SceneInfo's field names don't match what they hold. createTime actually carries the author's user id, and updateTime carries the creation timestamp. Ownership checks, such as choosing between delete and report in the scene options dialog, read as if they compare a time with an account id. The names should say what the fields mean.

In the options listener, case 1 compares scene.createTime with LoginManager's account id. If they match it opens the delete confirmation, otherwise it reports. That field is really the creator id, which the parser fills from creator.id. The SceneDetailActivity menu label makes the same comparison, and its comment says the two must change together, so the label and the action must keep agreeing. The behaviour is right; only the name misleads. I'm renaming the field to creatorId rather than adding a second field next to createTime, because two fields would give two sources for the author.

The rename also frees the createTime name for the real timestamp, which updateTime currently holds. So every reader and writer of both fields must move together. That covers the parser and its duplicate check, the URL router, the detail presenter (including the 0 meaning "author unknown" check), and the property and detail load tasks. It also covers the refresh task's cursor and cache. A test should confirm that parsing puts creator.id and create_time in the right fields. It should also confirm that when the creator id equals the account id, the menu shows delete and the listener opens the confirm dialog, and otherwise shows and takes the report path.